Some local names in the dice dialog say nothing about what they hold. The title string is kept in a variable called `mes`, and the back-key listener's dialog parameter is called `arg0`. Readers have to trace each one to learn what it is. The code should read clearly, with no change in what it does. This is part of a wider naming cleanup in the library code.

In the dice dialog's creation code, the title string resource is resolved with `getResources().getString(title)` into a local named `mes`, which reads like "message". It is only used to set the text of the `dice_dialog_title` TextView. Renaming it `titleText` states what it is. The anonymous `Dialog.OnKeyListener` has `onKey(DialogInterface arg0, ...)`. `arg0` is a generic placeholder name, so I rename it `dialog` to match what the interface passes in. I don't plan to change the handling of `KEYCODE_BACK` or anything else in the method.

Both identifiers are local, a variable and a parameter of an anonymous class method, so no other code refers to them. I still need to check that the new `dialog` parameter doesn't shadow an outer variable the body relies on. The listener is attached to `d`, and the body as written uses `keyCode` and `Log`, not an outer `dialog`, but I'll confirm that. Behavior must stay identical, so no new test is needed. Existing tests should still show the title text and block back-key dismissal. The same kind of cleanup goes into the library list fragment, where misleading names like `ratingProgress` and `diffHours` are renamed.